The parameters of GetDAimagList.getAllDAimag are misnamed. The first one, called token, actually carries the departure aimag id, and first_aimag_id actually carries the departure stop id. The names should say what callers must pass, consistent with the other route-request helpers, so nobody wires it up wrong.

Right now getAllDAimag takes token and first_aimag_id. It remaps first_aimag_id from "22" to "0" and passes both to apiGsonService.getDAimagList in that order. The names are misleading. The first argument is the departure aimag id, not a token, and the value being remapped is the departure stop id. I'm renaming them to from_aimag_id and from_stop_id, and the local variable to calculated_stop_id, so they match GetDStopList and GetScheduleList, which get the same treatment. The comments should speak of a stop id too.

This is a rename only. The argument order, the "22"→"0" remapping, and the throw on a null from_stop_id all stay as they are. Callers pass arguments by position, so they don't need edits. Still, I want to check each call site, probably in the from/to dialogs, to confirm it really passes aimag then stop. A test should pin three things: the first argument reaches the service untouched, a stop id of "22" goes out as "0", and any other stop id passes through unchanged.